The generated Hilt base classes for the checkout fragments, starting with the contact data screen, call helpers whose names give no hint of what they do: `g_2`, `c_2`, `d_2`, `e_2` and `a_2` from the `N5`, `P5` and `J5` packages. Anyone reading context wrapping, injection or the retained-fragment check in `onAttach` must guess what each call does. I want these bases to call the public Hilt library types directly, so the code reads like ordinary Hilt output and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today `ContactDataFragmentBase` does the usual Hilt fragment work through unclear calls. In `initContext` it wraps the host context with `g_2.b` and reads a flag with `a_2.a`. In `inject` it casts itself through `e_2.a`, treats the result as `c_2` and calls `c()` to reach the component. `onGetLayoutInflater` wraps the inflater with `g_2.d`. `onAttach` guards with `d_2.d` over `g_2.e(componentContext) == activity`. Going by how each call is used, these match Hilt's own API. `g_2.b` and `g_2.d` are the two overloads of `FragmentComponentManager.createContextWrapper`, one taking a context and one an inflater. `g_2.e` is `findActivity`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` is `UnsafeCasts.unsafeCast`. `c_2`/`c()` is `GeneratedComponentManagerHolder.generatedComponent()`. `d_2.d` is `Preconditions.checkState`.

I could add wrappers or rename the short helpers in place. But that keeps a parallel layer whose only job is to forward to Hilt, and readers would still need to map it. Referring to the library classes directly removes that mapping. It also makes these bases look like every other Hilt-generated fragment base. The swap is one-for-one at each call site, with the same arguments and the same order. That keeps the control flow in `onAttach` unchanged: the local copy of `componentContext` is read before `initContext`, so the first attach passes on null. The explanatory comment there mentions `g_2.e` by name, so it has to say `findActivity` instead.

The same rewrite applies to the sibling bases in the checkout package: delivery address, pickups and the profile web fragment. Further generated bases probably follow the same pattern and need the same treatment. I still need to check whether anything else uses the `N5`, `P5` and `J5` helpers, and whether removing them is safe. I also need to confirm the Hilt runtime artifacts providing these classes are on the compile classpath for this module.

A test should pin down that behaviour did not move. Attaching once injects the fragment exactly once. Inflated views see the wrapped component context. A second `onAttach` with a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException`. A repeat attach to the same activity still passes.